The dynamics list on the personal home page misbehaves in several ways. When a page request fails or errors, the page counter has already moved forward, so the next pull-up skips a page. When the list comes back empty, load-more stays enabled. Rows appended by paging appear only through a change notification rather than being inserted properly. Tapping collect or like crashes the screen if the server sent an empty count. Paging should stay consistent after failures and empty results, appended rows should appear as insertions, and empty counts should count as zero.

The list request callback handles an empty result by showing tv_null and hiding recy_dy, then returns early. It never touches the load-more state on that branch, so refresh_layout still offers load-more over an empty view. A pull-up there just fires another request. Outside that branch the callback already calls setEnableLoadMore(false) in another case, so disabling it on the empty branch fits how the screen manages the flag.

pageNum is incremented before the request goes out, probably in the load-more handler, and only the success callback is overridden. If the request fails through onFaild or errors through onError, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I'll override both callbacks, call super so the base behaviour such as toasts or dismissing loading still runs, and then decrement pageNum. I guard with pageNum > 1 so a failed first load or refresh never pushes the counter below the first page. The exact starting value and where the increment happens still need a look, but that guard holds either way.

In initRecy's append branch, dynamicList grows by list.size() and the adapter gets notifyItemRangeChanged for the tail range. Those positions did not exist before, so the adapter's item count and its change events disagree. RecyclerView can then fail to lay out the new rows or throw an inconsistency error. notifyItemRangeInserted with the same start, dynamicList.size() - list.size(), and the same count is the right signal. The comment's example of 10 plus 10 and rows 10 to 19 stays accurate. I'm not calling notifyDataSetChanged because it would drop animations and rebind every row.

collect and like turn getCollectTotal and getPraiseTotal into numbers with Integer.parseInt. An empty or null string from the server throws there, inside the success callback. I'll add one small helper that returns 0 when TextUtils.isEmpty is true and otherwise parses, and use it in all four places. A non-numeric, non-empty value still throws, as the existing comment warns. I'm deliberately not catching NumberFormatException, because that would hide bad data. TextUtils may need importing if it isn't already. Unliking from an empty count gives "-1". The old code would have crashed there instead, and clamping is a separate decision.

Tests should cover these cases. A failed or erroring second-page request should leave pageNum so the retry asks for the same page, and a failed first page should not go below the first page. An empty first response should disable load-more. Appending a page should raise an insertion event for exactly the new range. Toggling collect or like with a null or empty count should produce "1" when adding and not crash.